In the word game, each question's title and answer come from the words table, where the shipped data stores them encoded. The game currently loads these values as they are, so the question labels show encoded text and the player's answer is checked against the encoded form. Questions and answers should appear and compare as readable text.

When a round is set up, the loader reads each row through the cursor and copies its Title and Answer straight into _qtitle and _qanswer. The database keeps those columns as Base64 of UTF-8 text, so every later use is wrong: _lblquestion probably gets its text from _qtitle, and matching is done against _qanswer. The fix belongs at that single read point. I pass both strings through _decrypt before storing them, and leave the QID handling alone. Decoding once at load is better than decoding at each place that uses _qtitle or _qanswer. I still need to check that _decrypt really does a Base64 decode to UTF-8 text and how it handles surrounding whitespace.

The existing test already checks that five distinct, non-zero QIDs are picked. I want to extend it. For each slot from 1 to 5, it should query that QID's Title and Answer, Base64-decode them as UTF-8, and trim. It then asserts that the label text equals the decoded title and that _qanswer equals the decoded answer. That pins the shown text and the comparison value to the stored data, not to hard-coded words.